The resume screen has several faults. Age is one year too high when this year's birthday has not come yet. The city picker does not highlight the chosen province or city. Confirming a choice changes the address text but not the province and city that get saved. If the city list fails to load, the loading dialog stays up, and a bad response gives no message. The head image often stays blank or old because it is read before the download ends. A failed head-image upload fails silently and leaves the unsent picture on screen. All of these should behave correctly.

The head image logic rests on guesses about timing. In initImage, when no bitmap is cached at HttpConfig.HEAD_PATH, it starts an ImageLoad and reads the file straight back. That read almost always comes before the download finishes, so resume_head gets a null bitmap. initUserInfo does something similar: it starts the load, sleeps 1500 ms, then sends message 0 so the handler rereads the file. A slow download leaves the old picture in place. The sleep also blocks whatever thread runs that callback. I want the reread to happen when the load actually ends, not after a guessed delay.

The handler should be registered with PictureUtil before each ImageLoad.execute(). Then the end of the load arrives as message 1, and the handler reloads HEAD_PATH and sets it only if it is non-null. I considered keeping the sleep and making it longer, but any fixed wait is wrong on some network. The same pattern goes into the profile center so both screens behave alike. Message 0 is no longer needed.

Upload failures need a path of their own. Right now, when the server answers with a failure status, the code only logs info.message. An IOException only prints a stack trace. Meanwhile the picture the user just chose stays on screen. Both cases will send message 2. On message 2 the handler shows "头像上传失败", sets R.drawable.default_avatar, and calls initImage() to bring back the saved head. If no file is saved, initImage starts a fresh load. The upload URL also moves to the https scheme.

The city picker has two faults. Its adapters set the colour for curProvincePosition and curCityPosition to Color.BLACK, the same as every other row, so nothing looks selected. I'll use Color.BLUE instead. The OK button writes the province and city names into myAddressET but never sets favor_province and favor_city. A save after picking therefore sends whatever was loaded earlier. I'll set both from the selected entries' getCode() before the positions reset to 0. That also covers the case where only a province is tapped: the city position is still 0, so the first city is the one shown, marked and saved. When loading the city list, onFailure leaves the dialog open, so it needs AbDialogUtil.removeDialog. A JSONException gets the same "获取城市列表失败" toast. I'll check whether that branch also needs to close a dialog.

The age calculation subtracts getYear() values and nothing more. I'll subtract one when today's month is before the birth month, or is the same month with an earlier day. The job_type comparisons become constant-first equals calls so that a null job_type does not throw.

Tests should pin down several things. A birthday thirty years ago tomorrow must give 29. Known dates must match a real age calculation rather than a plain year difference. Tapping only a province must show and save its first city. With the saved head file deleted, both the center and the resume must end up showing the fetched image. The resume test probably has to let the saved resume load before it starts clicking, since that load is asynchronous.